The nav graph has no "dashboard" destination because that screen was not yet part of the build. Anything that navigates to "dashboard", such as leaving the splash screen, has nowhere to go. The dashboard should be reachable again now that its screen exists.

Today AppNavGraphKt registers only "splashscreen" through a7.i_2.m. The dashboard line is commented out with a note that the screen is not in the build yet. The dashboard's pieces are now in place: MainPageComposables compiles against the current Resource import, the slider item content exists, and the view model has a search text state. So I can re-enable the registration for "dashboard" and wrap DashboardRoute(navController) with the same p0.b_2.c call and key -1561648984 that the commented line already carries. The comment in the file says route strings must match the ones used to navigate, so "dashboard" stays exactly as written.

I am leaving the branches entries commented out, because those screens are still missing. Whether DashboardRoute compiles and reads navController as expected still needs a look. A test should check that navigating to "dashboard" resolves to a destination and that the splash route is unchanged.